In the general settings screen, a local variable is called resetButton_ and a caught exception is called e_. These trailing underscores don't match the naming used elsewhere and make the code read oddly. Rename them to plain names, with no change in behaviour.

The settings fragment inside ActivitySettings loads pref_general and looks up the "resetdata" preference into a local named resetButton_. It then attaches a click listener to it. Further down, a try block reads the package version into the "aboutapp" summary, and its catch names the exception e_ even though the handler is empty. The underscore suffix tells us nothing, since neither is a field and nothing shadows them. It is unclear why they were written that way. I'm renaming them to resetButton and e.

This is purely a rename within those two scopes. I still need to check that no other local or field named resetButton or e is declared where it would clash, for example inside the anonymous listener or the surrounding method. Both names are used only locally, so nothing outside this code should depend on them. No test needs to change. The behaviour to keep is the same: the reset click still works, and the about summary still shows " V " plus the version.